The private helpers behind the "know me" flow read and write the where, name, bringing and said state holders, but they carry numbered names like knowMeLambda1 and knowMeLambda11. These names say nothing about which holder they touch or whether they read or write it. Anyone working on knowMeGo has to jump to each helper to follow its guard and setup. I want these helpers renamed so each name states the holder it works on and whether it reads or sets it. Behaviour must stay exactly as it is, and knowMeGo should read plainly.

Each of these helpers does one trivial thing on one MutableState. knowMeLambda1 returns where.value, knowMeLambda2 assigns it, and the same read/write pairs follow for name, bringing and said. knowMeGo calls five of them. It returns early if bringing is true or name is blank, reads where into v, sets bringing to true, clears said, and passes the name plus v == "listenbrainz" to Fresh.bringIn. That call's callback forwards to broughtBack. Nothing is wrong with what the code does. The problem is the numbered names, which force a reader to look up every call. The gaps in the numbering (no 3, 6 or 9) hint at missing helpers, but that is unclear and doesn't matter here.

I'll use a fixed pattern: getters get knowMe plus the holder name (knowMeWhere, knowMeName, knowMeBringing, knowMeSaid), and setters get knowMeSet plus the holder name. One option the code suggests is to inline the helpers and use .value directly in knowMeGo. That would also be clearer, but it changes the call structure rather than just the names. Keeping the helpers makes this a pure rename and keeps the change small and easy to review. The comments in knowMeGo already describe the steps in these terms, so the new names line up with them.

All these functions are private, so only callers in this file can be affected. knowMeGo uses knowMeBringing, knowMeName (twice), knowMeWhere, knowMeSetBringing and knowMeSetSaid. I still need to search the rest of the file for any other call to the old names, especially the setters for where and name, which knowMeGo doesn't use. I also have to keep the order of operations unchanged: where is read before bringing is set. No test should change its outcome. An existing test of knowMeGo should still see the early return for a blank name or while bringing is true, and should still see the listenbrainz flag passed correctly.